When a remote inventory operation fails with an exception that has no message, or with an unexpected runtime error, the per-node run escapes without recording the node as either succeeded or failed. Such failures should instead be handled and logged like other remote failures, so that node tracking stays consistent.

Right now, in the OiipgRemoteOpsException handler, I call e.getMessage().indexOf("OUI-10197") directly. If the message is null, that throws a NullPointerException, and it leaves run without putting the node on either list. The existing comment already flags this. Wrapping the message in String.valueOf turns null into the string "null". That string does not contain OUI-10197, so the index is -1 and the node falls into the ordinary failure branch. I prefer this to a separate null check because it keeps the single tolerance condition unchanged: only add-node mode combined with OUI-10197 is tolerated.

There is a related gap. Any other RuntimeException thrown during the remote work also escapes run unlogged. I will add a RuntimeException catch after the OiipgRemoteFileOperationException handler, with the same handling: call logFailureOfRemoteOperation and then return. That handler takes the file-operation exception today, so I need to check that it accepts a RuntimeException, probably through a broader parameter type. Tests should cover two cases: a remote-ops exception with a null message records the node as failed, and a thrown RuntimeException gets logged instead of propagating.